The field domain browser tree lists leaf elements directly under the root alongside branch nodes. Only non-leaf elements should appear there. Also, after clearing a selection, the tree still keeps a selected item. Reset should leave nothing selected. The sibling domain browser has the same problems and needs the same behaviour.

When the tree is built, every child of df.getRoot() goes through buildTree, so top-level leaves become tree items next to the real sub-domains. I will only call buildTree for a top-level child when childElement.isLeave() is false. I am filtering at the root loop rather than inside buildTree, because buildTree's own recursion may rely on seeing leaves deeper down, and I have not checked it yet. Whether buildTree should also skip nested leaves still needs a look. The clear-selection path calls setSelected(false) on the selected item, but probably the tree's own selected-item reference is not dropped. A later getSelectedItem() would then still return the old node.

So after deselecting, I also call tree.setSelectedItem(null, false). The false flag avoids firing selection events during the reset, and refresh() then runs as before. DomainBrowserWidget needs both fixes too. A test should check that a root with only leaf children yields just the root item, and that getSelectedItem() returns null after the selection is cleared.